When the left margin column is turned off in the instance table model, instances read back from the table come out shifted by one cell. The search results then look wrong, and the screen test even expects a blank row. Rows should carry their real values whether or not the margin column is shown.

Right now `getInstance` always calls `removeLeftMarginColumn1Row`, so with `enableLeftMarginColumn` off it drops a real cell and every value lands one property early. `setISValues` does the opposite: it passes `getData()` through untouched, margin cell included. The aggregation summary also always maps property k to column k+1. I will make each of these depend on `enableLeftMarginColumn`. I still need to check that `removeLeftMarginColumn` itself does nothing when the flag is off. While I am in the summary code, the average divides `sum` by `rows` even when no cell contributed, so I will guard against a null `sum`.

The screen test currently asserts that instance 1 has id 0, "one row, then blank ones". That assertion probably records the misread rows, not what the table really holds. The results table holds the filter row and then the matching row, and both carry the searched name. So the test should assert that instance 1's `name` equals the searched name, next to the existing check on instance 0.